Onboarding breaks for a conference that has no theme configured. The welcome screen and the rest of the flow assume a theme with a primary colour is always stored, so a themeless conference probably fails before the user can sign in. Such a conference should get the app's own accent colour on the themed controls, and text colours should stay at the views' defaults. Users of an unthemed conference must be able to start the SSO login flow, enter an email and move on to account setup.

Today `ThemeBinder` takes a non-null `ThemeSettingsDTO` and parses `settings.body.primaryColor` directly. `getThemeSettings` in `BaseActivity` returns null only for a null or empty string. The startup probably stores `{}` when the conference has no theme, so that value is passed to Gson and comes back as an object without a body. I'll treat `{}` as "no theme" and return null. `ThemeBinder` will accept null and fall back to `#FF6F00`, which has to stay in step with `@color/accent`. The `app:textColor` binding adapters will accept a null colour and leave the view's own colour alone, rather than inventing a text colour.

In the test class, `login()` currently calls `backend.reset()` only for the anonymous case. The new test edits the backend before logging in, so that reset would wipe out the edit. I'll move the reset into a `@Before` method so that every test starts fresh. Then `login()` just calls `TestSession.login()` when the user is not anonymous. This also stops one test's backend edits from leaking into later non-anonymous tests.

The test removes theme "1" from the backend and logs in anonymously, so the startup steps store the missing theme. It then opens the "Login SSO" flow. On the welcome step (201) it checks that the continue button's tint equals `R.color.accent`, which pins the hard-coded fallback to the resource. It then enters an email, clicks continue and expects the setup-account step (203), which proves the flow gets past the welcome screen.